The comment screen, like many other screens that call the cloud services (orders, exams, points, work check, thumbs-up lists), sends the current employee as emp_guid using BaseApplication.getUserId_2(). That name says nothing about which identifier it returns. Callers should get the employee GUID from an accessor whose name says so, used the same way everywhere, so that every request reads clearly and stays consistent.

CommentActivity reads the current user's identity in two places. When the user opens a submit screen, it passes BaseApplication.getUserId_2() to SimpleCommentSubmitActivity.startWithFields or to CommentSubmitActivity.launch, with tenant id and user name. It also fills the emp_guid field of the comment list query. Every value here goes out as emp_guid or into a slot meant for the employee GUID, so the accessor being called is the GUID. The "_2" suffix hides that, and readers can't tell it apart from other user-id accessors.

I am switching these calls to BaseApplication.getUserGuid(), and doing the same in the other callers: order confirm, return and distribution, the exam and work-check URLs, points, and the thumbs-up list. Adding an alias while keeping getUserId_2 would leave two names for the same value. I still need to check that getUserGuid returns exactly what getUserId_2 returned, including before login when it may be empty. I also need to search the project for any remaining getUserId_2 callers before removing or deprecating it. The request parameters and the submit-screen arguments keep the same order and keys. A test should check that emp_guid in the comment list request and in the submit-screen extras matches the stored employee GUID.